When someone sends several pictures or files together as one message, the chat list does not lay them out properly. A multi-file message should appear as an album: all pictures in one grid with the caption below. If the files are not all pictures, each file should get its own row, with the caption on the last one. Gallery sends now produce such messages, so this matters.

Right now `buildMessageListItems` only looks at `fileAttachment`. Consecutive caption-less image messages from the same sender, with no reply, are grouped into runs, and everything else becomes a plain row. A message whose `attachments` list holds two or more files is treated like an ordinary single message, so its extra files are never drawn on their own. I'm adding a check right after the date header: when `attachments.size >= 2`, flush any pending run and expand the message into its own rows. I'm not feeding its parts into the existing run logic, because that logic merges messages from the same sender, which would blend separate albums together.

Each part is a copy of the message with one `fileAttachment`, no `attachments` and empty content, and it keeps the message id so that actions still apply to the whole message. The keys must stay unique. The first part reuses `localClientId ?: id`, so the optimistic row and the sent row probably stay stable. The other parts get `#i`, and the caption gets `#caption`. If every file is an image, the message becomes an `ImageGroupItem` plus a caption row, and only when the content isn't blank. Otherwise the last part carries the content. Tests should cover an all-image album with and without a caption, a mixed set of files, unique keys, and an image run before the message getting flushed.